The list items, including CommonListExternalLinkItem, extend a base class with an unclear name (a_2) and override methods called f, k and l. Nobody can tell what these do. They should use the Groupie BindableItem API with its standard method names, so the code is readable and works with Groupie's documentation and tools.

Today CommonListExternalLinkItem extends a_2. It overrides f to return R.layout.text_image_binding_base. It overrides k to cast the binding to TextImageBindingBase and call setItem(uiModel). It overrides l to return TextImageBindingBase.bind(view). These names say nothing about their role. They appear to map onto Groupie's layout, bind and view-binding-creation hooks, and the sibling items (CommonListItem, CommonListEndIconItem, CommonListImageBannerItem, LineOperationItem and others) follow the same pattern. I'll switch the import to com.xwray.groupie.viewbinding.BindableItem and rename the overrides to getLayout, bind and initializeViewBinding. The bodies stay as they are. A local alias would keep the cryptic names alive, so this file should move together with its siblings.

Since a_2 disappears, every subclass across the module has to change together. Any callers that still invoke f, k or l directly probably need a look. A test should check three things. getLayout returns text_image_binding_base. bind with a TextImageBindingBase sets uiModel, including when serviceIcon is null. initializeViewBinding yields a TextImageBindingBase.